In the group message screen, the send button stays disabled when the message has only attached posts and no text or scales, even though a patient is selected. A post alone should be enough to send. Also, loading a history message after a certain state change can crash because the post-related list has not been created yet.

isState enables or disables the send button. It turns the button off when the text is empty and adapter.getData() (the scales) is empty, or when paint_number still shows the placeholder "选择发送患者". The attached posts, held in dataPaintDTOBean, are never checked. So a message that has only posts counts as empty. I'll add dataPaintDTOBean.size() <= 0 to the AND group. Java's precedence still keeps the placeholder check as a separate OR. That means a missing patient still disables the button, and the doc comment should say posts now count too. The method already runs after post list changes, so nothing else needs to call it.

In the history-loading branch, dataDTOSS can be null after a state-2 event. The current guard only skips the clear() in that case, and later code probably adds to the list or reads it, which would throw. Rather than adding null checks further down, I'll create a fresh ArrayList when it is null and otherwise clear it as before. Tests should cover the button enabling with posts only, staying disabled with no patient chosen, and loading history after a state-2 event without a crash.